The native banner adapter crashes when the configured regex matches text that has no "=" or has an empty value, because the value lookup throws. It should return no value instead. Resetting the adapter should also put its data type back to its default, so stale state does not carry into the next load.

The value extractor runs the configured regex (`it.reg!!`) against the input and takes the whole match. It splits that match on "=", drops trailing empty pieces, and then calls `get(1)`. If the match is "k" or "k=", only one piece is left, so `get(1)` throws an index exception instead of returning null. The function already returns `String?`, and the safe-call chain shows null is meant to be the "not found" result. So I switch to `getOrNull(1)`. That keeps "k=v" returning "v" and makes both the no-"=" case and the empty-value case return null. I'll update the comment to match. Callers probably already handle null, but I should check. `it.reg!!` is left as it is.

The reset path clears `loading`, `jsonData` and `adValue`, but leaves `dataType` holding whatever the last ad set. I'm setting it back to `AdDataType.MRAID`, which I believe is its initial value, but I need to confirm that against the field's declaration. Tests should cover inputs "k=v", "k" and "k=" for the extractor, and check that `dataType` is MRAID after a reset.